The equals method of NotificationSettings gives its cast variable the name notificationSettings2. That name says nothing about what the variable holds, and it makes the long 13-field comparison hard to read. The same happens in WorkspaceProfile's equals with workspaceProfile2. I want these locals renamed to something that reads naturally, so the comparisons are easier to check and maintain. Behaviour must not change.

In NotificationSettings.equals, the method first checks that other is an instance of NotificationSettings. It then casts other into a local called notificationSettings2 and compares all 13 fields against this in one long condition: the email flags, the push flags, pushDelay, sound and vibrate. The trailing "2" is noise. In a condition this long, a reader has to keep reminding themselves that notificationSettings2 is the other object. Renaming it to otherSettings makes each clause read as "this field versus the other's field". WorkspaceProfile.equals has the same pattern, so I'm renaming workspaceProfile2 to otherProfile there too and keeping the two classes consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The instanceof guard, the set of compared fields, the != checks and the existing comment about hashCode all stay exactly as they are. I'm deliberately not restructuring the condition, for example by splitting it into per-field returns, because that would mix a behavioural-looking edit into a cosmetic one. The existing equality tests should keep passing. Useful ones to have pin down that instances differing in any single field are unequal, and that equal instances produce equal hashCodes.